The button input event class is called `InputEvent2`. The name says nothing about what the event carries, and the "2" suggests a leftover from some earlier type. It should be renamed to `ButtonEvent` everywhere it is used, so the input API reads clearly to anyone implementing a listener.

`RushWrapperAttack.triggerButton` takes an `InputEvent2`. When the wrapped attack is present and active, it hands the event to that attack. The same type appears everywhere else I need to touch: menus, settings items, overlays, screens, `InputRepeater`, and the test helpers that build `new InputEvent2(key, InputType.PRESSED)`. The type carries press state, key matching and the controller, so it is really a button event. Its current name hides that.

I'll make this a straight rename, not a new type with an adapter. If the old class were kept as an alias, two names would exist for one concept, and any caller still using the old one would have to keep compiling against it. In this file only the import and the override signature change. The delegation logic stays as it is. The event class, the listener interface, and the `Attack` signature it overrides probably have to move in the same step, or the overrides stop matching. The existing tests that build events are enough to pin this down, because they must compile and behave the same after the rename.